In the cash sale session list, rows show the wrong state after scrolling. A recycled row can show the work-done checkbox or the offer switch from another session. Toggling can also change the wrong session, and the offer switch stays on for sessions that have no offer. Separately, typing a discount percentage that is not a number can crash the screen. Each row should show its own session's state, and bad discount input should be handled gracefully.

This is a RecyclerView adapter, so view holders get reused. When a row binds, it calls binding.checkBox.setChecked with the session's isWorkDone value, but the listener from the previous binding is still attached. Setting the checked state therefore probably fires the old listener, and the old position's session gets changed. I'll clear the listeners on checkBox and enableSwitch before setting their state. They are probably reattached later in the bind. I need to confirm that, because a listener that is only set somewhere else would be lost. In the offer branch, the true case sets enableSwitch checked, but the else branch only hides the fields. A recycled switch therefore stays on. I'll set it to false there too.

In applyDiscount, a null or empty percentage already clears the discount value and percentage. Any other non-numeric text probably goes on to a parse and throws NumberFormatException. I'll add a small helper that tries Double.valueOf and treat unparsable text the same as empty. That is simpler than catching the exception around the later calculation. Tests should cover scrolling so rows are recycled with mixed checkbox and offer states, entering a lone "." or letters as the percentage, and checking that no listener fires for the wrong position.